The checkout and cart screens, including the shopping cart, pay, seckill pay and tehuimai pay activities, use a density helper called DensityUtil2 for dp-to-px work such as product-image corner radii and square image sizing. These call sites should use the canonical DensityUtil helper in the same util package instead. That keeps dp handling in one place. Layout and image appearance must stay exactly as they are today.

In this cart activity, DensityUtil2 appears in two places. dip2px(this, 3.0F) gives the corner radius passed to ImageLoader2.loadImage for each product image. dip2px(ShoppingCartActivity.this, 6.0F) is added to the measured heights of the name, size label, price and edit layout, which sets the side of the square invalid-item image. My job is to point both calls and the import at DensityUtil. Nothing else in the file needs to change.

Whether DensityUtil exposes dip2px with a (Context, float) signature, and whether it rounds the same way DensityUtil2 does, still needs a check. If rounding differs, 3dp and 6dp could come out a pixel different on some densities. I would rather adjust the helper than the call sites. One sibling file calls dipToPx instead of dip2px, and some import from com.selvivik.f rather than com.selvivik.util. So DensityUtil probably has to exist in both packages, with dipToPx as well as dip2px in com.selvivik.util, and each file should keep the method name it already uses. Every caller has to move together, or DensityUtil2 cannot be retired. Other files beyond these will probably need the same edit. A test should pin the px values for 3dp and 6dp at a couple of densities, so the image size and corner radius match what they are now.